The match deck tests mostly bypass the screen. They call the deck's view model callbacks directly (like, reject, undo, and the error-state retry) instead of tapping the action bar the way a user does. So a broken link between a button and its handler would still pass. The deck's message-button test is also incomplete: it stops once the first-message page shows the top card's name and never checks that a sent message reaches that member. I want every deck action in these tests to go through real taps on the action bar, and the first-message flow covered end to end.

Right now the class runs on two tracks. Some tests use `deckInFront` with `bar` and `press`, which tap the Compose action bar (undo, reject, message, like, boost, left to right) through the activity's window. Others fetch the model with `deck(main)` and call `onLikeClicked`, `onRejectClicked`, `onUndoClicked` or `onErrorStateRetryClick` directly. The class comment admits both routes. The direct calls skip the button wiring, and that wiring is the part a user actually touches. I want one route for all of them, the finger, and I'll rewrite the class comment to match.

Switching to taps raises a timing problem. Several tests press the like button three times in a row, or like, then reject, then undo. Action buttons often ignore a second tap that comes too soon after the first, probably to avoid double submissions, so quick repeated taps could be dropped without any error. I'll make `press` settle for 600 ms before each tap so every press lands more than half a second after the previous one. I'd rather take the small cost on every press than sprinkle waits through each test. I'll also move the waits that follow a tap from `waitUntil` to `settleUntil`, so the main looper keeps running animations and layout while the condition is polled. The `bar` lookup should run again after each state change, because the buttons' positions may move.

I'll move the like/reject/undo test below the helpers and rewrite it around taps. One detail changes its meaning. After the first like, the liked card leaves the deck, so the card to reject is now at index 0, not index 1. That means the first wait has to confirm two things before the reject tap: the backend holds the "interest" relation, and the liked id is gone from the model's accounts. Otherwise the reject could hit the card that was just liked. The undo tap should still open checkout for a limited member.

The two mutual-like tests used to pick Yusuf from the deck and call like on him by id. A tap always acts on the top card, so the tests now depend on people who already like her coming first. I'll assert that Yusuf is at index 0 before pressing like, so a change in ordering fails clearly instead of silently liking someone else. The member variant and the ad tests also need `deckInFront`, so that the bar is actually on screen.

The swipe-guide test reached the guide by calling the retry callback, which forces a full reload. With taps only, I'll rely on the full load during the first start instead: make sure the deck exists, then settle until `MatchGuideSwipeFragment` is current. Whether the first load counts as a full reload for the guide's trigger still needs a check in the match code.

The message-button test turns into a full flow. After the first-message page shows the top card's name, it types a greeting and waits for that page to close. It then asserts that the backend's thread between that member (the lowercased name) and amira contains exactly that one message. This needs two helpers from the conversation package: one that types and sends text in the activity, and one that reads a backend thread. Those live in other files that change alongside this one, and I'll import them here. The tests should pin down that each bar button reaches the same backend effect the direct calls used to produce, with no taps lost along the way.